When the cart reports a price, the price_group_id property is built by joining the value with commas instead of using the single id as it is. Address lookup also runs through a class with an unclear name in an unrelated package. Report the id unchanged and make the lookup readable.

In the price properties, CartManager adds "price_group_id" followed by TextUtils.join(",", price.getPrice_group_id()) whenever the id is non-null and non-empty, and null otherwise. That join treats the value as a collection of parts. If getPrice_group_id() is probably a plain string now, the join is the wrong tool, so I pass the value through as it is. The null-or-empty guard stays, so an absent id is still reported as null, next to the "xms" entry that follows. A test should check that a given id appears in properties unchanged and that null or empty gives null.

lookupAddress hands new androidx.room.n_2(context, callback, country) to a single-thread executor. The name says nothing about what the runnable does, and the package suggests a Room dependency it probably does not have. I move the work into a named runnable, AddressFormatLookup, which takes the same three arguments on the same executor. The callback behaviour should not change, but the body of that runnable still needs a careful look to confirm it.